The favorites screen uses its own adapter to display starred contacts, separate from the one used for the regular contact list. Favorites should show with the same row layout and behaviour as every other contact list, so the two screens stay consistent and are maintained in one place.

Right now FavoriteContacts hides totalContactsText, fills its list from ContactsLoader.favoriteContacts, and hands it to a FavoriteContactsAdapter built from the context and that list. The regular contact screen probably uses ContactListAdapter, which takes the same context-and-list arguments, so the favorites adapter is most likely a near copy that drifts from the main one. Pointing this screen at ContactListAdapter, changing only the import and the construction call, is the smallest fix. It avoids keeping two adapters aligned by hand or having one extend the other.

Other parts need a look. If anything else still refers to FavoriteContactsAdapter, it has to move over before that class is deleted. Any row layout or click handling that exists only in the favorites adapter has to be checked against ContactListAdapter so nothing is quietly lost. A test should confirm that the favorites screen fills from ContactsLoader.favoriteContacts with the shared adapter and that its rows look and behave like those on the main list.